The music and effect panels no longer build against the reworked music view model, MusicEntity and pager adapters, whose accessors now have a different shape. The fragments need to compile again and keep the same selection, status and page-indicator behaviour.

The fragments still use the old access styles. They assign MusicEntity's status with property syntax and read currentMusic, localMusic and editMusic off the view model as properties. They call getPageCount() and setOnItemClickListener(...) on the adapters and read isViewCreated on the filter fragment as a property. MusicListFragment also passes a nullable ArrayList to setData. Those declarations have changed, so these calls probably no longer resolve. The view model now offers getter functions, status is set through setStatus, the adapters expose pageCount and onItemClickListener as properties, setData takes a non-null list, and isViewCreated is a function. I will update each call site to the new form rather than add compatibility aliases to those classes. The semantics stay identical, so a second set of accessors would only be duplication.

The non-null cast in MusicListFragment is fine because the list has already been checked for null and emptiness first. A cast to ArrayList could still fail if the LiveData ever holds some other List type, but that risk is unchanged from today. The remaining callers in files I am not editing here still need a look. A test should confirm that the first local entry is still marked with status 2, that updateMusicStatus still marks entries by matching path, and that both pager indicators track the adapter's page count.